The rescue search screen's code is harder to read than it needs to be. The scroll check compares against a bare 0, with a comment explaining that 0 means idle. The logged-in user's car list sits in a terse variable called clist. The wanted outcome is clearer, self-explaining code with exactly the same behaviour: paging still fires only while the list is moving, and the first car's brand is still sent.

Right now onScrollStateChanged stores the raw scroll state in mScrollState, and onScroll asks for the next page only when mScrollState != 0. It also needs the last visible row to be the final item, hasMore to be true and isLoading to be false. Only the comment tells a reader that 0 is SCROLL_STATE_IDLE. I will compare against the named constant SCROLL_STATE_IDLE and trim the comment, since the name now says it. The activity overrides onScrollStateChanged, so it probably implements AbsListView.OnScrollListener and can use the constant unqualified. I still need to confirm that against the class declaration; otherwise I will qualify it. The constant's value is 0, so the condition is unchanged.

In the request builder I will rename clist to cars. The null and size checks stay the same, and only the first car's getBrandsName() is still put under "brandsName". This is part of a wider tidy-up across screens: redundant Car casts go elsewhere, and setting item types and cache names become named values. I am not touching the paging logic itself. pageIndex still only tells the first page from later ones. No test needs new assertions. A quick manual check should confirm that scrolling to the bottom still loads one more page and that an idle list does not.